The lobby signs misbehave in several ways. Any player can turn a sign into a server sign by writing "[Server]" on it, even without the `lobbysign.edit` permission. A non-numeric port on the third line makes the sign handler fail. Right-clicking a fresh sign before the first update fails instead of sending the player. The periodic update can hang on a server that is not answering. Switching maintenance off in the GUI writes "Wartungsmodus" onto the sign. The `editsign wartung` command prints something extra. Signs should stay untouched unless they are valid, and updates and clicks should work reliably.

Right now `onSignChange` reacts to any sign whose first line is "[Server]" and whose second line is present. It never looks at who placed it, so a player without `lobbysign.edit` creates a stored server entry. It also calls `Integer.valueOf` on the third line without a guard. Text such as "eins" throws a `NumberFormatException` out of the event handler, where it should just leave the sign alone. I will add the permission check to the existing condition. I will also catch the parse failure and return early, so that neither case changes the sign or creates a config file. A missing permission or a bad port is a user mistake, not an error.

The update task opens a plain `new Socket(ip, port)` to decide if a server is online. That constructor has no connect timeout. A server whose accept backlog is full may leave the connection neither accepted nor refused, and then the whole update blocks. I will create an unconnected socket inside try-with-resources and connect with a 100 ms timeout. A timeout is an `IOException`, so the existing catch already marks the server offline. The try-with-resources also closes the socket on failure, as the `Socket(ip, port)` constructor in the current code already does by itself. Waiting on a separate thread per server would work too, but it adds complexity a short timeout does not need.

The click handler reads `getPlayerCountServer().get(name)` and compares it with `maxplayers`. Before the first update has filled the map, that returns null, and the auto-unboxing throws, so the player is never moved. Using `getOrDefault(name, 0)` treats an unknown count as empty, so a click right after placing the sign sends the player. In the GUI, the branch that turns maintenance off currently writes "§cWartungsmodus" onto line 2. That looks like a copy of the "on" branch, and it should clear the line to "".

The `editsign ... wartung on` run currently gives an extra first line before the sign output. The test works around it with `split("\n", 2)[1]`. The cause is probably in the command handling and still needs a look. Once it is gone, the test should compare the whole output directly.

In the tests, `lobby(...)` must now create the sign with a player who holds `lobbysign.edit`, or nothing is stored. So every helper call that passed an empty permission gets `lobbysign.edit` instead. The editsign permission test has to swap roles: alice owns the sign with the right, and bob, without it, gets the usage message. The sign-ignoring test should cover three cases: a missing tag, a player without the permission, and a non-numeric port. In each case the sign text stays verbatim and no config file appears.

For the timeout I want a real busy endpoint. I will open a loopback `ServerSocket` with backlog 1 and fill it with two client sockets that are never accepted. Then I place a sign pointing at it and run an update inside `assertTimeoutPreemptively` with three seconds. That checks the run finishes and the sign reads Offline. The click test should also check a click before any wait. The GUI test should check that, after turning maintenance off, the sign shows the plain online layout again.